The active abilities on worn mob parts are not ready to ship. Pressing the ability key (V) fires effects that were never balanced or finished. A worn part can hand out a Totem of Undying every time, set off an explosion centred on the wearer, or teleport them at random. The server also keeps a cooldown table for every player. I want active abilities taken out of play until they are properly designed, and the README should say they are not built yet. Passive traits, login config sync and the config key (I) must keep working as they do now.

Right now PartEffects does two jobs. It applies passive traits from worn parts, and it runs active abilities. The ability side builds a WornAbility list from MobParts.ABILITIES for each worn part, in PartType order. executeAbility takes an index from UseMobPartAbilityPacket and checks a per-player COOLDOWNS map keyed by UUID and ability id. It then runs a large switch in perform and sends AbilityCooldownPacket when the ability succeeds. On the client, ClientEvents rebuilds the same list through PartEffects.abilities(mc.player). It sends the index of the first ability that is off cooldown, or shows the remaining seconds of the one that comes back soonest.

The problem is that the switch is a set of rough placeholders, not designed abilities. die_totem adds a totem to the inventory with no cost at all. self_destruct explodes at the player's own position, with a larger radius for lightning_creeper. sonic_boom hits everything in a line for 10 damage. Both sides also depend on the client and server producing identical ability lists, or the index points at the wrong ability. COOLDOWNS is never cleared for a UUID, so it only grows. Patching each case one at a time would still leave a feature nobody has designed. It is cleaner to remove the behaviour and say so in the README.

I considered putting abilities behind a config flag instead of removing them. That would keep untested code paths alive and invite people to turn them on, so I am rejecting it. I also considered deleting UseMobPartAbilityPacket and AbilityCooldownPacket outright. That would change network registration, and the packets will be needed again when abilities are done.

So I am keeping executeAbility(ServerPlayer, int) as an empty method with a comment. The existing packet handler still compiles and now does nothing. On the client I am keeping COOLDOWN_ENDS and the AbilityCooldownPacket path, and only dropping the V-key handling. I am removing WornAbility, abilities(), perform, inSight, consume, COOLDOWNS, WITCH_EFFECTS and BARTER_ITEMS, along with the imports only they used. The class comment changes so it describes traits and config sync only.

There are a few edge cases to check. The client tick used to return early when mc.player or mc.level was null. It now folds the player check into the while condition, so the config key is still not consumed when there is no player, and the level check goes away because nothing needs game time any more. ABILITY_KEY is probably still registered in KeyInit. Its clicks will no longer be consumed, which should be harmless, but it is worth deciding whether to leave the key binding visible. The message.mob_trinkets.ability_cooldown lang key probably becomes unused. MobParts.ABILITIES and the MobAbility records may still feed tooltips, so I need to look before touching them. PartConfig.effectiveCooldownTicks may also have no callers left.

A test should check that executeAbility does nothing for any index, including negative and out-of-range values. It should not send AbilityCooldownPacket and should not change the player's inventory, health or position. Passive traits from worn parts should behave exactly as before, and SyncPartConfigPacket should still be sent on login. On the client, pressing I should still open ConfigScreen, and pressing V should do nothing, with no crash and no chat message.